The exercise prescription detail screen cannot be shared. Users want to save or share their plan as an image, so the screen's toolbar should offer a share button. Pressing it should ask for storage permission first if saving needs it. The screen also needs to behave correctly in both cases it is reached from: right after an LT test, or from an LT history entry. Back should simply close the screen, and leaving exercise planning should return to the main screen. The progress indicator must still close once the save result arrives, whether it succeeded or failed.

Today the activity binds its header with `DeviceToolbarBinding.bind`, which gives a plain toolbar with no second button. Once the confirm result comes back, it dismisses progress with `hideProgressDialog()`. To get a share action I switch the header to `bindShare`, which probably gives the toolbar variant with the share button. I keep the dismissal before the success check, as the existing comment asks, but call `hideProgress()` instead. That is probably the name the base class and the other screens in this feature now use, but it still needs a look.

I give the screen small public entry points rather than wiring clicks inline. `createExercisePrescription` (share) only calls `checkStoragePermission()`, so saving waits for the permission outcome. `navigateBack` calls `finish()`, and `exitExercisePlanning` calls `navigateToMain()`. `isFromLtHistory` reads the "FROM_HISTORY" extra, which is the same key the prescription loader uses to choose between history values and the stored last test. If the extra is missing it defaults to false, meaning the screen was opened after a test. I still have to check that `ExercisePrescriptionDetailActivityBase` or its click handlers actually call these members, and that the permission-granted path saves the image. Tests should confirm that the share button checks permission before anything is written, that back only finishes, that exit lands on the main screen, and that progress closes on both success and failure.